The permission-setting screen closes itself right after it asks for the storage permissions, before the user has answered the system prompt. The same happens after the risk-warning dialog is confirmed. Later, if the user picks "never ask again", the screen does not close at all. The screen should stay open while the request is pending, then close once the outcome is known. On devices without runtime permissions it should close at once, as it does today.

Today, on both the risk-dialog buttons and the plain path, the activity calls `showStorageWithPermissionCheck` on M and above and then calls `finish()` unconditionally. So it starts finishing while the system dialog is still up, and the later result callbacks arrive at an activity that is already closing. The `onStorageNeverAskAgain` handler goes the other way: it shows its two toasts and never finishes, which a comment there openly notes. The fix is to call `finish()` only in an else branch for pre-M, where no request is made. On M and above, the dispatcher's outcome callbacks own closing the screen, so `onStorageNeverAskAgain` gets its own `finish()` and that comment goes away. I am not adding a finish after the dispatcher call conditioned on the grant state, because that is exactly the premature close I want to get rid of. The granted, denied and rationale paths probably need a check to confirm they already close or continue correctly.

For tests, `PermissionSettingActivityTest` should assert that the activity is not finishing after the request is issued, before `onRequestPermissionsResult` runs. The risk-dialog positive button should now leave the activity open with request code 0 requested. `neverAskAgainShowsBothToasts` should also assert that the activity is finishing after the toasts.